The race networking code decides whether it runs as the server or as a client by comparing `Role` against the bare number 4, and other places use the same number. Nobody reading `Role == 4` can tell that it means "this instance has authority", so these checks are hard to review and easy to get wrong when adding new ones. Every such role check in the race class, and in the code around it, should use the project's named role values instead of literals. Behaviour must not change: the same paths should run on the server and on clients as they do today.

In RaceNet the role test appears everywhere. OnCreate runs ServerInitPreRace only when `Role == 4`. The vote methods, GiveUp and the finish path send a message to the server when `Role != 4` and act locally otherwise. A long list of server-only methods returns early when `Role != 4`: ForceBreakRace, VoteForBreakRace, OnChangePlayersReady, StartGame, PlayerLeave, KickPlayer, ServerDriverFinishedTheRace, the race-finish handling, PrepareNewRace, NextRace, EventRequestMapNext and RestartRace. TryToSendCreateDriverRequest works the other way round and returns when the role is 4. Nothing is broken. The issue is that 4 is a magic number, and `ERole` already exists in the code base, since RaceDriver logs `ERole.GetFlagName(Role)`. The literal is kept only by habit.

I plan to swap each literal 4 for `ERole._AUTHORITY`. I am not going to add an `IsServer()`-style helper. A helper would be easier to read, but it would change the shape of every condition. It also does not fit all the call sites: NetTrackModule tests `Role < 4`, which relies on the role values being ordered. Swapping the constant in is a purely mechanical change and keeps every comparison operator as it is. That includes compound conditions such as the one in OnAddPlayerToList, which also checks `GetTourPlayerInfoList() != null`, and the one that checks `m_bGameStarted && !m_bRaceFinished` before calling CheckAllDriversFinished.

Everything depends on `ERole._AUTHORITY` being exactly 4. `Role` is a plain int, so if the constant had any other value this would compile cleanly and quietly flip server and client paths in every guard. I will check the constant's value in ERole before relying on it. For the same reason, the `Role = 1` assignment in NetTrackModule should become `ERole._CLIENT`, and that constant has to equal 1. The `Role < ERole._AUTHORITY` test in that file keeps its meaning only if the authority value stays the highest of the roles it is compared against.

The same literal shows up in other places, and they should change with this class so no stray 4 is left behind. These include the default `Role = 4` field initializer in GameObject, NetTrackModule's role assignments, the menus that show the start-race button or pick the in-game server settings mode, the car-part health senders (Glass, Light, CarPartMesh), weather rain decisions, Actor hot-spot polling, TriggerObject execution, RaceDriver's message guards and the chat send path in RaceNetBaseHud. I will search the whole project for `Role == 4`, `Role != 4`, `Role==4` and `Role < 4` to catch any I would otherwise miss. Several comments elsewhere still describe the logic as "Role 4". I need to decide whether to reword them. They stay accurate as long as the constant's value is 4.

The chat path in RaceNetBaseHud looks inverted at first: the authority side calls MsgSendClientChat. That is existing behaviour, and a rename must not alter it. I will keep the branches exactly as they are and not fix anything on the way. The same applies to the `Role < 4` disconnect check.

Testing should pin down that nothing moved. A small assertion that `ERole._AUTHORITY == 4` and `ERole._CLIENT == 1` guards the mapping everything relies on. Beyond that, a listen-server session and a client session should behave as before. Only the host sees the start-race button. A client's vote or give-up reaches the server as a message. The host finishes the race and moves on to the next race, restarts or changes the map. A client's finish time is processed only on the server.